The widget content invokers in the steps widget package still speak in opaque type names. WidgetDispatchInvoker implements e_2, stores its widget as g0_2 and casts the composer to k_2. Anyone reading it has to guess that these mean a two-argument function, a Glance app widget and a Compose composer. I want this class, and the sibling invokers that follow the same pattern, to use the real Compose, Glance and Kotlin types. The code should read like the Glance widget code it is and be checked against those types. Dispatch must not change: selectors 0 to 4 pick the large, medium, quick actions, small and streak widgets, and any other value, negatives included, renders the week widget.

WidgetDispatchInvoker is a small callable. It holds a selector, a Context, an index and the receiving widget. Its invoke(Object, Object) switches on the selector and forwards to one of six static content methods: StepsLargeWidget.contentBody, StepsMediumWidget.recomposeContent, StepsQuickActionsWidget.contentBody, StepsSmallWidget.invokeContent, StepsStreakWidget.invokeContent, or StepsWeekWidget.renderContent in the default branch. Each call casts the widget to its concrete class, casts the composer argument to k_2 and unboxes the changed flags from an Integer. The class implements e_2, and its widget field and constructor parameter are typed g0_2. None of these names says what the type is.

By how they are used, e_2 is the two-argument function interface that invoke satisfies, k_2 is the Composer, and g0_2 is probably the GlanceAppWidget base class that every concrete widget here extends. So the fix is to implement kotlin.jvm.functions.Function2, type the field and constructor as GlanceAppWidget, and cast to androidx.compose.runtime.Composer. The leftover imports of d7.e_2, flow.k_2 and q1.g0_2 go away. I could narrow the field to one concrete widget type, but the class dispatches across six widget classes, so the shared GlanceAppWidget base is the right declared type. The per-branch downcasts stay as they are.

This only compiles if the target methods already accept Composer where they took k_2. So the widget classes must change together with this file, along with the other invokers: WeekFloatInvoker, QuickWeekInvoker (whose modifier becomes GlanceModifier), StreakWidgetInvoker, LargeWidgetInvoker, SmallWidgetInvoker, MediumContextInvoker and MediumDataInvoker. I also need to check every call site that builds a WidgetDispatchInvoker or passes it where the old interface was expected. Function2 is raw here, just as e_2 was used, so the Object-typed invoke signature still satisfies it.

Behaviour must stay exactly the same. Selectors 0 through 4 map as before, and everything else, including negatives, falls to the week widget. A wrong receiver still fails on the class cast. A test should build the invoker with each selector, including a negative one and one above 4, and check that the matching widget's content method is reached. A compile check across the package catches any signature left on the old types.